The quiz screen misbehaves around lives and sounds. In time zones whose offset is not a whole number of hours, the countdown until lives come back shows the wrong minutes. When the countdown ends, the five lives appear on screen but are not saved, so the old deadline can fire again later. The result dialog offers more tries only after exactly five misses, not whenever lives are gone. After the screen stops and comes back, answering can crash on a released sound player. All four should be fixed so the game behaves the same everywhere.

Today the countdown takes the difference between the restore deadline and now, puts it into a Calendar from Calendar.getInstance() and reads MINUTE and SECOND from it. The same happens in onProgressUpdate, which turns the remaining seconds into a Calendar to show "m:ss". That Calendar uses the device's default zone, so the milliseconds are read as a local wall-clock time. Whole-hour offsets change only the hour, which is dropped anyway. An offset like +12:45 or +5:30 moves the minute field, so the timer starts and shows shifted minutes. Creating all three Calendars with TimeZone.getTimeZone("UTC") makes the fields equal the real difference. I keep the existing approach, which only reads minute and second. A proper duration type would be cleaner, but the hour-dropping behaviour and the task's integer parameters would then need rework too. That limit stays as it is: only MINUTE and SECOND are passed on.

When CountdownTask finishes, onPostExecute resets the counters, shows initialLives + 5 on the icon and enables the buttons. Nothing is written back, so TOTAL_VIDAS in preferences stays at zero and RESTAURA_VIDA_1H keeps the old deadline. On the next launch the screen can see zero lives and the deadline again and run the restore a second time. I'll save TOTAL_VIDAS as initialLives + 5 and set RESTAURA_VIDA_1H to 0 in the same place, so a restore happens only once. The other JogoActvity, the one built on RewardedVideoAdListener, gets the same zero-deadline write next to its TOTAL_VIDAS save, so both screens agree.

The result dialog chooses the button label with quizGame.getErros() == 5. That assumes every round starts with five lives. A round that starts with fewer lives, say three, ends with zero lives after three misses and still shows "Continuar Jogando". The question that matters is whether lives remain, so the check becomes quizGame.getTotalVidas() == 0. I should check that getTotalVidas already reflects the last miss when the dialog is built. The consumeLife comment suggests it does, since the life is used before the end-of-game check.

For sound, the answer handler calls correctAnswerPlayer.start() or wrongAnswerPlayer.start() directly. The players can be released and set to null in the lifecycle callbacks, probably onStop, so the next answer after coming back hits null. Rather than recreating every player in onStart, I create the needed one when it is null, just before it plays. The player then exists whenever it is actually used. In onDestroy I also cancel the countdown and release the correct, wrong and result players, whether or not they are playing, then null them. resultPlayer then needs the same null check wherever the result sound is started. I still need to look at that code path.

Edge cases: cancelCountdown must cope with a countdown that has already finished or never started. The null checks have to be in place before start(), or a release in the middle of a round would still crash. Releasing in onDestroy must not run twice on a player that onStop already released, and setting the fields to null covers that.

Tests should pin these down. Set the default zone to Pacific/Chatham and store a deadline about 90 seconds ahead, then check that the timer text shows the right minutes. Let the countdown end and check that preferences hold five lives and a zero deadline. Start a round with three lives and miss three times, and the dialog should read "Ganhe tentativas". Take the activity through pause, stop, restart, start and resume, then answer again, and the sound should play without crashing. Each test puts the default zone back afterwards.